In ChannelList, equals and hashCode each compare or hash the name text through a hand-written null-check ternary, which is hard to read inside the long condition. I want that null-safe logic expressed more clearly. The behaviour must not change: equal lists still compare equal and hash alike. Lists whose names are both missing still count as equal, and a missing name still hashes as zero.

Right now equals checks the channel list id, the name text, the region id and getLength. For the name it uses a ternary: if this.getNameText() is null, the other must be null too; otherwise it calls equals. hashCode repeats the pattern and uses 0 for a null name. Both are correct, but they clutter already long expressions. java.util.Objects does the same job. Objects.equals returns true for two nulls, false when only one is null, and otherwise delegates to equals. Objects.hashCode returns 0 for null. Both match the current ternaries exactly, so I only need to add the import.

I'm leaving the rest alone on purpose. That includes the getChannels() null branch in equals, which returns true when this list's channels are null, and the unguarded getChannels().hashCode(). Changing either would alter behaviour, and this is meant to be a pure readability cleanup. A test should cover the name cases: two lists with null names compare equal and hash the same, a null name never equals a non-null one, and equal names give equal hashes.